When the push services run in a process the app never started, storing a refreshed token or showing a notification fails. This happens because preferences aren't loaded until the app initializes. Those services should work on their own: tokens stored for later sending, notifications titled with the app name.

Today AppPref's prefs field stays null until init() runs, and isInitialized() tests exactly that. A service such as FCMInstanceIDListenerService or FCMListenerService can start in a fresh process where nothing called init(). Its gets and sets then hit a null SharedPreferences. The class comment even says init() must run first. I could have every service call init() itself, but that would flip isInitialized() to true. Utils.isIsInitialized probably uses it to decide whether the app has really started, so the stopped-app push path would break.

Instead I make prefs a final field filled from CustomApplication.getContext() when the singleton is built, so reads and writes always work. A separate initialized flag keeps the "app started" meaning, and init() only sets that flag. AppConfig.getAppName has a related gap: appName stays null until AppConfig's own init runs, so it should init lazily. Tests should cover two things: a token refresh in a bare process lands in "registrationId", and a notification built with appName cleared still gets the "Magazine" title.